Several fragments and utility methods store a value in a local variable only to return it on the next line, and the line item preview wraps prices in casts that may be redundant. We want this noise gone so that static-analysis warnings stop cluttering reviews, and displayed values must not change.

In `LineItemPreviewFragment.onCreateView`, the view is inflated into a local and then returned. The price and amount are each cast to double before being divided by 100. The first is a plain redundant-local cleanup, and the same pattern appears in the other fragments and in `Utils.amountDisplayString`. I'll return the inflated view directly. Dropping the casts makes the two expressions read the same as the rest of the tidy-up.

The casts are the risky part. Removing them keeps behaviour only if `getUnitPrice()` and `getAmount()` already return a floating type, and I still need to check their types. The comment states that 1250 becomes 12.5. If either getter returns an int or a long, the division without the cast would be integer division and would drop the cents. A test should pin this down: a line item with a unit price of 1250 must show 12.5 through the decimal formatter, and an amount with non-zero cents must keep them in the currency string.